The activity setup code is cluttered with explicit casts on every view lookup. Each TextView, ImageButton and AdView is looked up with a manual cast, and some lookups are qualified with the activity name for no reason. The IDE flags these casts as redundant. The lookup code should read cleanly, without casts or needless qualifiers, and the screens should behave exactly as they do now.

In onCreate, Nouns_Activity assigns mAdView, the tvn1 to tvn7 text views, and the menu and next buttons by calling findViewById and casting the result to AdView, TextView or ImageButton. The text view lookups also go through Nouns_Activity.this. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the casts do nothing except make noise. The outer-class qualifier is also pointless, because this code runs directly in onCreate and not inside an anonymous class. I drop both so each line becomes a plain findViewById call.

Behaviour stays the same. The same ids feed the same fields, and the click listeners and the ad load are untouched. The one thing to check is that each field is declared with its concrete type, because inference relies on that. They probably are already, since the old casts assigned to them. The sibling activities, the other Nouns, Youare and Phrases screens, carry the same pattern, so I apply the same cleanup there for consistency. No new test is needed beyond confirming that the project compiles and that each screen still opens and responds to taps.